The test helpers in CoreUtilsTest and DownloadManagerTest each use their own sleep-and-idle polling loop instead of the shared TestHost.waitFor. The CoreUtilsTest loop runs its full length even after all expected events arrive, which makes the suite slow. These tests should wait the same way and stop as soon as their condition holds.

In CoreUtilsTest the loop keeps going while events.size() < 5, up to 100 rounds of a 20 ms sleep and a plain idle() of the main looper. The test expects only four events: start, next:main, complete and error:boom. So on the normal path the exit condition never becomes true and every run pays all 100 iterations. Also, idle() only runs tasks that are already due. TestHost.waitFor advances the looper with idleFor(50 ms), so it also runs posted delayed work, and it fails with "timed out" rather than falling through to assertions on partial data. I will replace the loop with waitFor(() -> events.size() == 4). One caveat is that an exact match would time out if a fifth event arrived. That is probably acceptable, because four is what the containsAll and ordering assertions describe.

DownloadManagerTest.awaitEnd gets the same treatment, and it no longer needs to throw InterruptedException. Inside TestHost, waitFor and settle repeat the same idle-then-sleep body, so I am moving that into a private step() method. The static shadowOf import in CoreUtilsTest goes away. Whether the Looper import is still used there needs a check.